Logging and string-formatting helpers are split across many look-alike classes in different packages, each with its own method names for the same job. The remember-me restore flow in the login fragment logs through its own dedicated logger. All of this should go through one shared logging helper, so call sites stay consistent and easier to maintain.

Today rememberMeRestoreContinuation reads the remembered credentials on Dispatchers.IO. It then logs a single line through RememberMeLogger.log. That line says only whether credentials were "found" or "none", never the values. The rest of the codebase is moving onto util.AppLog, so this file should log through that helper as well. The smallest fix is to swap the import and the call, and leave the message text and the found/none condition as they are. Nothing else in the flow changes: the email matching ignores case, cbRememberMe is still ticked, and text the user already typed is still not overwritten. The blank line after the imports goes away with the import swap, which is harmless.

I still need to check that util.AppLog has a log(String) that Kotlin can call in the same way. I also need to know whether RememberMeLogger has other callers, or whether it can be deleted. A test should pin down that the restore logs exactly "found" or "none" and never the email or password.